The video preview bar and the other editor view components look up their child views through R.IdRes, a nested class that the standard resources class does not generate. These lookups need to resolve against the normal generated ids so the UI modules compile and bind their views again.

In findViews, VideoPreviewBar fetches the preview RecyclerView, centre line, the before and next cards and icons, and the time text through R.IdRes constants. The R class generated from the layouts exposes ids under R.id, so these references probably fail to compile. Sibling components have the same problem: VideoTimeBar, VideoPreviewItem, AudioToolsBar, SliderHolder and RangeSliderHolder. Some of them also call single-letter methods on Slider, RangeSlider and Glide, and those have to become the public addOnChangeListener, addOnSliderTouchListener, placeholder and centerCrop calls.

I rename only the nested class and keep every id name. The names probably already match the layout XML, and that includes the odd spelling preivewRv, so I can't correct it here unless the layout changes too. The casts and the 54dp itemWidth estimate stay the same. A build check plus a smoke test that each findViews returns non-null views is enough to confirm the bindings.